The spec-selection adapter uses placeholder names that say nothing. The list of SKU names is called arrayList, the loop item is obj, and in notifyItemSelect the selected tag set is it and the row position is it2. Anyone reading or debugging the tag selection flow has to work out what each value means. The names should describe their roles. Behaviour, callbacks and the public method signature must stay exactly the same.

The bind method builds a list of names from item.getSkuList(), one per SKU in order, so tag index i matches SKU i. It gives that list to a fresh SpecificManualTagAdapter and wires the select listener to notifyItemSelect. That method reads holder.getAdapterPosition() when the selection happens, which can be RecyclerView.NO_POSITION (-1). It then null-checks the set and forwards both to onItemSelectListener. None of this logic is wrong. Only the names hide it, so I'll rename arrayList to skuNames, obj to sku, it to selected, and it2 to position. Because position is a local, the rename can't reach callers. The parameter rename keeps the static method's signature and types, so the lambda call site still compiles.

I'm not adding generics or dropping the casts. That would go beyond naming and could change how the unchecked cast to List<String> behaves. I'm also leaving the Intrinsics message strings such as "this$0" and "$holder" alone. They are runtime message text, and changing them would be a visible difference even if a small one. The sibling classes with the same kind of names (the tag adapters, the report popup and callback, the device connect popup) get the same treatment for consistency. A test should check that tags still follow SKU order and that a selection forwards the current adapter position and the exact set. It should also cover a row that is no longer in the adapter, which still gets -1.